The user-settings page in the cabinet, the non-editable view of the profile with the office card, contact blocks and the disconnect/change-password card, gives a signed-in user no way to start deleting their own account. When the backend reports that self-deletion is available for the current principal, the page should show a delete-account card as the last row. Tapping its button should let the hosting screen react with the row's data. When no availability is known, the page should look exactly as it does today. This gives users an in-app path to remove their account.

Right now the adapter builds its rows in setData(user) from the user's data. It knows a fixed set of view types, among them the office card and the add-email/phone block, each created in onCreateViewHolder and wired in onBindViewHolder. It already hands listeners in from outside, such as onAdderClickListener and onChangeClickListener, and binds them to views in the holders. Nothing here represents account deletion. The availability info, a SelfDeletePrincipalAvailability entity from the cabinet domain, has no place in the dataset.

I want the smallest change that keeps existing callers working. So I'll add an overload, setData(user, availability), that first calls the existing setData(user) and then, if both user and availability are non-null, appends the availability object to mDataset and calls notifyItemInserted on the last index. Callers that still use the old setData get the same rows as before. I'm choosing this over adding a parameter to the existing method because it leaves every current call site alone. Putting the row last, rather than at a computed index like the office item's insertIndex, fits "always at the bottom" and needs no position logic. Because the availability is appended straight into mDataset, it probably has to be a CabinetPageItem, or fit whatever element type mDataset holds. It also has to report the CABINET_USER_SETTINGS_DELETE_AVAILABILITY view type. I still need to check both in the entity and in the view-type constants, and add them if they are missing.

For rendering, I'll add a DeleteAccountVH that inflates a new delete-account card layout and looks up a CardView used as the button. In bind, I'll set the current item as the button's tag and attach onDeleteAccountClickListener. This follows the tag-plus-shared-listener pattern the adapter already uses, so the fragment can read the availability back from the view. The listener comes in through setOnClickDeleteAccount. The layout resource view__cabinet_page_fragment__user_settings__delete_account_card_item and its button id have to exist, and the hosting fragment has to pass in the availability and the listener.

Edge cases. A null user means the overload adds nothing, which matches the base method's behaviour for a null user. If setData(user) notifies the whole set and then I call notifyItemInserted, the two notifications follow each other. That should be harmless, but it's worth watching for odd animations. If the listener is never set, the button gets a null listener and does nothing. Calling the overload repeatedly relies on the base setData clearing mDataset. I believe it does, but I should confirm it, or the row could be duplicated.

Tests should cover four cases. First, with a non-null availability the last item is that availability and the item count is one higher than with setData(user) alone. Second, a null availability or null user adds no row. Third, the delete row's view type produces DeleteAccountVH. Fourth, clicking the bound button calls the supplied listener with a view whose tag is the availability.